Only the first successful TongTong or user-account request in a session works. After it, later calls such as login, profile lookup, certification-number requests, password changes or the coin-info lookup fail: they return null or false and write an error to the app log, even though the server is fine. It looks as if the background worker these calls share stops taking work once one call finishes normally. Every request should keep working for as long as the app runs, in any order and any number of times.

Every request method in TongTongLoginController follows the same pattern. It hands a network job to an executor (t_executor in most methods, executor in getTongTongCoinInfo) and waits for the result. If anything goes wrong it logs through PushController.writeAppLog and returns null or false. On the normal path it calls shutdown() on that executor and then returns the result. UserController does the same with EXECUTOR. In that class the shutdown comes after the try block, and some of its catch blocks return early while others fall through to it.

The symptom matches this exactly if these executors are shared and not created per call. EXECUTOR's naming strongly suggests a class-level constant. I still need to confirm that t_executor and executor in this class are fields too, not locals. The "t_" prefix is also used here for local result variables, so the name alone settles nothing. Assuming they are shared, the first call that gets through its try block shuts the executor down for the rest of the process. The next submit is rejected. That probably surfaces as a RejectedExecutionException inside the try, so the caller sees the ordinary failure value plus a misleading log entry. It is worth checking whether submit sits inside the try everywhere. In this class the shutdown was only ever reached on the success path, so here the damage starts at the first success, not the first call.

The fix I want is to stop shutting down executors that outlive the call and leave their lifetime to whoever owns them. One option the code seems to invite is moving shutdown() into a finally block so it also runs on errors. That is the wrong direction, because it kills the shared pool even sooner. Another is to build a fresh executor inside each method and shut it down afterwards. That keeps the shutdown meaningful, but it spins up a thread per request and gives up the reuse the shared field was probably meant for. Simply removing the shutdown calls is the smallest change and matches how the executors appear to be meant to be used.

If any of these turns out to be a per-call local, removing shutdown() would leave an idle thread behind on every request. So I have to check each declaration before dropping the call. The comment in the certification-number check, about false also meaning "never answered", and the return values of all methods stay as they are. The UserController method that calls deleteAutoLoginInfo when the code is "200" keeps that logic. It just no longer shuts the executor down first.

The same change has to go into every method in this class, including getTongTongCoinInfo with its differently named executor, and into every method in UserController. Leaving even one shutdown in place would bring the bug back the moment that method succeeded. Other controllers that share these executors, or follow the same pattern, probably deserve a look as well.

A test should call one method twice in a row against a stubbed successful response and expect both calls to return a real result. It should also chain different methods, for example login followed by a profile request, to catch cross-method breakage through a shared executor. A failing call followed by a succeeding one should still succeed. Finally, the test should assert that the executor reports it is not shut down after a successful call.